The response adapters for our mutations carry names like VehicleRefAdapter2, StatusAdapter2, ContactInfoAdapter3 and StatusDataAdapter2. Those names say nothing about which operation or field they parse. Anyone reading ProfileAdapter, or the other mutation adapters, has to open each referenced class to learn what it handles. We want each nested adapter named for the operation and field it maps, so the code explains itself and is easier to maintain. Behaviour stays exactly as it is.

ProfileAdapter decodes the driver field at index 4 in fromJson by wrapping VehicleRefAdapter2.INSTANCE in an ObjectAdapter (passing false) inside a NullableAdapter and casting the result to AcceptActiveTosMutation.Driver. toJson writes driver through the same wrapper. A comment says the reader and writer share that adapter. The class behind the name maps AcceptActiveTosMutation.Driver, a required id plus an optional vehicle, and it delegates vehicle to VehicleDataAdapter2. Neither name says any of that.

I'm renaming the class to AcceptActiveTosDriverAdapter, which names the operation and the field. Its nested vehicle adapter becomes AcceptActiveTosVehicleAdapter. In ProfileAdapter only the references change, in both the fromJson branch and toJson, plus the comment, so the read and write paths keep using the same adapter chain. The nullable wrapper, the false argument, the cast and the field order all stay as they are. I'm choosing descriptive renames over a bare renumbering, or a shared generic adapter, because the whole point is readability with zero change in behaviour.

The same cleanup touches other callers. In RequestReenrollMutationAdapter StatusAdapter2 moves to RequestReenrollResultAdapter, in UpdateProfileMutationAdapter ContactInfoAdapter3 moves to UpdateProfileResultAdapter, and in ConfirmPhoneMutationAdapter StatusDataAdapter2 moves to ConfirmPhoneAdapter, with their comments updated too. Any other reference to the old names still needs a search across the project, including reflection or string lookups, if any exist. For tests, a round trip through ProfileAdapter should still pin down the behaviour. A null driver writes and reads back as null, and a driver with an id and a vehicle survives toJson followed by fromJson unchanged.